In the 648 all-list gift adapter, the coupon row's description line calls an accessor on the coupon info that doesn't match the entity's description getter. Probably the model was renamed to a desc field. The coupon card should show the coupon's description text again and build cleanly.

For the coupon view type, the bind code sets the type icon and builds the title from getFormattedLimitValue and getFormattedValue. It then fills tvDesc from info.getDescription() and works out the remaining percentage from getRemainCount and getCount, guarding a zero count. The description accessor looks wrong. Other entities in the project, such as GameRecommendGiftInfo and RewardsTaskInfo in the new adapters, expose getDesc, so the coupon model probably now uses the same name. I still need to check the coupon entity's class.

The fix is to call getDesc instead of keeping an old-style getDescription alias on the model, so the naming stays consistent. I'll pass the text straight to setText, unlike the recommend adapter, which wraps it in Html.fromHtml. Nothing suggests coupon descriptions carry markup. A null desc would just show an empty view. A test should bind a coupon item and assert tvDesc shows its desc, with the title and remaining percent unchanged.